The switch-game list screen carries a lot of needless noise. Safe-call operators are used on the binding and on the search adapter, although neither of them can be null. The item child-click handlers cast the clicked item back to its bean type, even though the adapter already hands them a typed bean. The view model's search method is misspelled "searchSwith", and the search adapter's callback parameter is spelled "postion". I want these cleaned up so the fragment reads clearly and names are spelled right, with no change to how the screen behaves.

The fragment observes sigGameLiveData. When results arrive it dismisses the refresh and submits the list to switchSearchAdapter. It then calls binding.loadingTip?.dismiss(). Elsewhere in the same file, loadingTip is used directly, for example in binding.loadingTip.loading() in the search path. That suggests the property is non-null and the safe call is just noise. switchSearchAdapter gets the same treatment in the two places that clear stale results. Both call submitList(null) and notifyDataSetChanged() through "?.". But the setup code calls switchSearchAdapter.apply { } directly, so it is probably a non-null property, and the safe calls can go.

In the click listeners, the lambdas take adapterBean, view and i. Each branch then writes "val dataBean = adapterBean as MulSerGameListBean", or SigSerGameListBean for the search adapter. SwitchSearchAdapter already types its child-click callback as taking a SigSerGameListBean, so that cast does nothing. I can name the lambda parameter dataBean and drop the local cast in both the ll_server and btn_speed branches. Renaming i to position at the same time makes the MultiServerDialogListener call read better.

The list adapter is the part I am less sure of. Removing the MulSerGameListBean cast only compiles if switchListAdapter's setOnItemChildClickListener is also declared with a typed MulSerGameListBean parameter. I still need to look at that adapter. If it hands out a looser type, the cast has to stay or the adapter's signature has to change with it. SwitchConfigDialog and MultiServerDialogListener have to accept the bean as typed, and they should, since they already received the cast value.

The spelling fix crosses files. SwitchListVM.searchSwithList becomes searchSwitchList. The fragment's search call has to change with it, and I should look for any other callers of the old name so nothing is left referring to it. In SwitchSearchAdapter, the "postion" parameter in the callback's function type is only a label, so renaming it affects no callers. While I'm in onCreateViewHolder, the local that holds the inflated ItemSwitchNormalSearchBinding is called "inflater". That misleads, so I'll call it binding and return the view holder directly instead of through a temporary.

The edge cases are about null and about staying the same. If loadingTip or the search adapter could ever be null at these points, dropping "?." would turn a silent skip into a crash. So I want to confirm their declarations rather than assume. The clearing logic should behave exactly as it does now: it still clears the LiveData's list in place, submits null and notifies. The comment about the loading state being cleared by the sigGameLiveData or emptyLiveDate observer still holds, because the observer still calls dismiss().

None of this should change behaviour, so the checks are about regressions. The project has to compile with the renamed view model method. A search should still show the loading tip, then hide it when results land, and fill the search list. Tapping ll_server or btn_speed on rows in both lists should open the config dialog or start the speed flow with the right bean and position. Clearing the search should empty the search list without old results coming back.